The new discover-screen tests need each test to begin as a logged-in user. Today, test code has no easy way to log a phone number in against the stub server and store that session. Without it, these tests cannot start from a realistic signed-in state.

The Waits test helper already starts the stub server and gives access to the captured SMS codes through sms(). It also has polling helpers such as until(). It has no way to log in. The discover tests (comments, circle courses) need a stored session before they host fragments or open activities. A lecturer test also stacks ToolUtils.saveIsLector and saveIsVip on top of that session. I want the login to follow the same path the app takes. That means calling UserModel.requestLogin with a UserEntity built from tel and password, blocking on the first IRespones, and parsing getJsonData() into a UserEntity with Gson. The result then goes to ToolUtils.saveLogin, the way UserPresenter does it. Writing fake session values straight into storage would skip the server and could drift from what the app really saves.

blockingFirst() is acceptable here. The test waits for the response anyway, so no looper draining is needed. If the stub server has no such user, the JSON parse or the save will probably fail loudly, and that is what a test should do. The Screens helper will wrap this as login(tel) with a fixed password after calling Waits.server(). Tests should then assert that lecturer-only controls, such as tv_add, show for the right account.